The order list screen, and probably the other list screens (fans, mortgages, account records), do not behave reliably. When a list comes back empty, or the saved login token has expired, a page can stay stuck loading instead of ending with its "暂无数据" hint. Results may also be put into the list from the network thread rather than the main thread. Every list page should finish loading in all of these cases and should change its rows only on the main thread. Tests should pin this down.

The existing tests in this class cover rows and pull-to-refresh on the order pages, reached through helpers like `page(a, 1, 0)` and `rows(...)`. None of them covers what a page shows when there is nothing to list, or when the request fails because the token has expired. None checks which thread puts the reply into the adapter. My guess is that the list fragments apply the response inside the OkHttp callback. On an auth failure they probably never reach the code that ends loading and shows the `HintLayout`.

I want three checks for the order screen, matching the ones I'm adding for fans, mortgages and accounts. First, a buyer with no orders opens the activity, and pages (1,0) and (2,0) both show the hint text "暂无数据". I read that text from the private `mTextView` of `HintLayout` via `ReflectionHelpers`, after waiting on `isShow`. Second, with `PrefsUtils.saveToken(app, "expired")`, both pages must still reach the hint and must not hang. Third is the threading check. I open the activity while holding the lock on `BackendStandIn.store()`, so the replies are probably held back until the activity exists. Then I poll the `HttpUtils.getClient()` dispatcher until it has no queued or running calls, for at most 500 rounds of 20 ms. At that point the adapter must still report zero items, because the main looper has not run. Only after that may `rows` find the one order.

This only holds if the fragments post their updates to the main thread. If the callback touched the adapter directly, the count would already be 1 before the looper runs. The fixes live in the fragment and request code, which I still need to go through for each list. The expired-token check goes into FansActivityTest and AnjieActivityTest, where it also asserts that no dialog is left showing, and the threading check goes into AccountTest.